Two order situations do nothing when tapped in the orders list. One is a finished car-share order that is neither a full-load nor a zero-load order. The other is an LTL order whose station refused to pay, which shows no proper status text. Both should open the matching screen, with the right title, so drivers can follow up.

Right now, for status code 61, OrderStatusUtils routes only isAll orders to finishedEvaluate2 and isZero orders to finishedEvaluate. An order that matches neither, like a car-share order, falls through, and nothing opens. The comment even calls this out. Status 60 already sends such orders down the isAll path. Adding an else that calls finishedEvaluate2 matches that, so the screen opens titled "订单已完成". I keep isAll tested first so an order matching both still gets the titled screen, and I update both comments. Status code 20 has no label and no routing. I give it the text "货站拒绝支付" and let it share 19's goException branch.

In DeliveryTest I add one test covering both paths. The first drives order 1002 through arrive and end with a finish photo, then taps it under "已完成". It checks that FinishedOrderActivity opens with title "订单已完成". The second has a zero-load driver accept 1003, then runs auditOffer with type 20. Tapping it under "异常订单" must open OrderExceptionActivity titled "货站拒绝支付".